When a test asks for a registered user, the test rule's setup registers through the stub user centre with just a phone number and password. The stub now expects registration to go through an SMS auth code first, as the real service does. Registered-user setup needs to follow that flow so those tests keep starting with a valid client id and token.

When `registered` is true, StubApp posts `mobile_tel` and `password` to the stub's `/client/regist` endpoint. It parses the JSON reply and stores `client_id`, `access_token` and `mobile_tel` in the runtime config. That request carries no `auth_check_code`. If the stub user centre now requires a code sent by SMS first, which is probably the case, registration fails. Every test that wants a logged-in user then breaks before it starts.

I will do what a real client does. First I post the phone number to `sms/auth_code/send`. Then I read the code the stub generated for that number through `http.service(UserCentre.class).lastCode(...)`. Last, I pass it as `auth_check_code` to `regist`. I could try to switch the check off in the stub, but that would leave the app's real sign-up path untested. Reading the code back from the stub keeps the setup honest. I still need to check that `HttpStubServer.service` and `UserCentre.lastCode` exist with those signatures. I also need to check that `lastCode` returns the code from this very send, not null or an older one. A test should pin down that registered setup yields a non-empty `client_id` and token in the runtime config.